The anonymous focus listeners in the product adapter, and the observer adapters elsewhere, name their overridden parameters with opaque placeholders like p0. This hurts readability and triggers parameter-name mismatch warnings against the supertypes. The parameters should carry meaningful names, with no change in behaviour.

In SampleProductAdapter, the amount field (replyAmountNum) and the count field (replyNum) each get an anonymous View.OnFocusChangeListener. When focus is lost, it calls listener?.onListenerCountThree. Each override names its first parameter p0. The body checks hasFocus and listener and never reads p0, so renaming it to view cannot change behaviour. It just makes the signature readable and in line with the interface. I could swap the object expressions for lambdas, but that changes their shape and is beyond a naming cleanup, so I keep the object form and rename only.

The same placeholder shows up in the observer adapters' onChanged overrides. There I rename it to value and update the function.invoke call that forwards it. In EditOfferInfoActivityObserverAdapter, the cast in equals is redundant after the `other is FunctionAdapter` check, so I drop it. A test should confirm that losing focus on both fields still fires onListenerCountThree once with the same values.